When a new copy of the application finds another copy running and ends it, the PID file keeps the ended copy's PID instead of the PID of the copy that is now running. The next start may then check a process that no longer exists. Separately, on Windows the running check matches the PID as plain text anywhere in a tasklist line, so PID 12 can match 1234 or part of a memory figure. After a successful takeover the PID file should hold the survivor's PID, and the PID check should match whole values only.

In `ensureSingleInstance`, when an existing PID file points to a live process and `options.force` is not set, the code kills `pidInfo.getProcessId()`. If the kill fails it shows an error dialog and calls `SystemUtils.exitProcess()`. If it succeeds it simply falls through, and the comment there even says no new PID file is written. So the file still names the dead process. The fix is to delete `pidFile` on the success path and then write a fresh one with `writePidFile(fullPidFileName, PidFileOptions.toFileContent(getCurrentPid()))`. That write goes after the failure branch, so a failed kill never overwrites the file. The comment has to change to say this process now records its own PID.

`isProcessRunningOnWindows2` uses `line.contains(pidString)`, which is a substring test. Instead I split the trimmed line on whitespace and require one token to equal the PID. Image names with spaces still split cleanly, and a memory figure such as "12,345" stays a single token that won't equal "12". The name check after it keeps its case-insensitive contains. While I'm in this method, I'll put the `tasklist` stream and the `LineNumberReader` in try-with-resources so they get closed. Errors still count as not running.

The existing test should change its expectation. After the plain `ensureSingleInstance` call ends the other copy, the PID file should contain `ProcessHandle.current().pid()` rather than the other copy's PID. A Windows-only check that a short PID does not match a longer one would also be worth adding if the test setup allows it.